On the travel introduce list screen, tapping "add chapter" or "edit" before the introduction details have arrived crashes the app or opens a screen with no data. These buttons should do nothing until the details are available, so users don't hit crashes on a slow load.

The click handler in TravelIntroduceListActivity uses the introduceDetailsBean field directly. For tv_add it goes straight into an Intent as the DATA extra for TravelLineAddChapterActivity. For tv_edit it first calls setBookName on it and then passes it to TravelLineSMAddTitleActivity. The field is probably filled in asynchronously, once the details request comes back. If the user taps before then, or if the request fails, the edit path throws a NullPointerException on setBookName. The add path starts the chapter screen with a null extra, which that screen probably can't handle.

The simplest fix is to return early from each of these two cases when introduceDetailsBean is null. I'm not adding a toast or disabling the buttons, which would mean tracking the load state. The other cases, such as tv_add_introduce, stay unchanged here. Whether they have the same dependency still needs a look. To test it, tap add and edit before the data loads: neither should start an activity or crash.